The layout ID holder that every view binding inflates from is named `Layout2`. The name is unclear and reads like a leftover duplicate next to `ViewIds`. The holder should get a descriptive name that matches `ViewIds`, and every binding should keep inflating the same layouts.

Right now `TimelineMessageBinding.inflate` imports `app.res.Layout2` and inflates `Layout2.timeline_message` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. Many sibling bindings follow the same pattern, among them `EmojiBinding`, `UserPreviewBinding`, `ChannelItemBinding` and `TabPagerBinding`. The holder's name says nothing about what it holds, while the view IDs already live in `ViewIds`. Renaming the holder to `LayoutIds` makes the pair consistent.

This is a pure rename. I keep the same field names, including the mixed styles (`timeline_message` beside `channelCoverList`), because normalizing them would widen the change and risk a mismatch. The inflate and attach logic stays exactly as it is. Every file that references `Layout2` has to switch together, or the build breaks. I still need to search the whole project for leftover references, including ones outside the bindings. A compile covers most of the risk. A simple inflate test per binding would confirm each one still resolves its layout.